When a picture is uploaded from the web view screen, the upload runs on a background thread. The result is then passed back to the H5 page, and failure toasts are shown, from that same thread. This can crash the app or fail silently. The H5 callback and the error messages should reach the user reliably after every upload, whether it succeeds or fails.

At present a worker Thread calls upload(url, uFiles). The thread then calls mLoginWebView.loadUrl with the uploadSuccess JavaScript straight away. Inside upload, SuningToast.showMessage is also called directly, both for a server error message (which falls back to R.string.bestie_upload_fail) and in the outer failure branch. All of this happens off the main thread. WebView methods must run on the UI thread, and a toast shown from a thread without a Looper will probably throw. So the callback and the feedback are unreliable.

I'll keep the network work on the worker thread and post only the UI calls back with runOnUiThread. The activity already gives me that, so I don't need to add a Handler. Anonymous Runnables can only capture final variables, so pictureUrl becomes final. The mutable errorMessage gets copied into a final local first. upload keeps returning pictureUrl as before, which means a failed upload still triggers uploadSuccess with whatever value comes back. I'm not changing that behaviour here. A test should confirm that success and both failure paths run without thread exceptions, and that the toast and the JS call actually appear.